The static parse helpers on BrowseLink, and the same helpers on the sibling protobuf-lite message classes, do not compile. Every parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite's parse methods. Those methods throw checked exceptions, but the wrappers declare no throws clause, so javac rejects them. We want these message classes to build cleanly against the protobuf-lite runtime. Callers should see the same checked exceptions the runtime declares, so that a malformed payload or a failed stream read can be handled at the call site and is not hidden.

Right now BrowseLink has twelve static parse entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each is a one-line pass-through to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE. None of them declares an exception. Because the runtime methods they call carry checked exceptions, each wrapper is a compile error, and the class cannot build until that is fixed.

The cause is only the missing signatures. The bodies are right, and the exceptions are real. Malformed bytes give InvalidProtocolBufferException, and a stream source can also fail with a general I/O error. The fix is to declare on each wrapper exactly what the delegated call throws.

I could catch inside each wrapper and rethrow unchecked, or return null. That would change behaviour callers may rely on and would break from how protobuf-lite messages normally look. Declaring the checked exceptions keeps the wrappers thin and matches the runtime's contract.

The exception has to differ by input kind. The in-memory sources (ByteBuffer, ByteString, byte[]) get InvalidProtocolBufferException, the narrowest type the runtime declares for them. The stream-backed sources (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) get IOException, since reading the stream can fail in ways that are not protocol errors. InvalidProtocolBufferException is a subclass of IOException, so I could use IOException everywhere. I won't: callers parsing a byte array would then have to handle a broader exception than can actually occur. Both types need imports next to the existing com.google.protobuf and java.io ones. The method bodies, defaultInstance, and the other accessors stay as they are.

Other code has to change with this. Category, Annotation, AndroidVersionMeta and probably more message classes have the same missing declarations and need the same treatment, with the same split between the two exception types. Some of them also declare their superclass with a bare Builder type argument. That type argument should be qualified as ClassName.Builder, since inside the class header the simple name may not resolve to the nested builder, and that is probably a second reason those files don't compile. Callers of these parse methods now face checked exceptions. Any call site that neither catches nor declares them will stop compiling, so I still need to look through the usages and handle each one deliberately, not swallow the exception silently.

A test should pin down the contract itself. A round trip through toByteArray and parseFrom(byte[]) should give back an equal message, with url_ kept. Garbage bytes passed to the byte[], ByteString and ByteBuffer overloads should throw InvalidProtocolBufferException. A stream that throws on read, passed to parseFrom(InputStream), should surface as IOException. A truncated delimited stream should fail through parseDelimitedFrom rather than return a partial message. It is also worth checking that an empty input parses to the default instance and does not throw.